Fragments built on the shared base fragment cannot reach their content views in onViewCreated, because the content only appears once loading starts. Pages that already have what they need still flash a loading state first. Pages that decide for themselves when to load still have loading started for them when the view is created. There is also no place for a fragment to attach behaviour to the retry button of the empty/error state. Fragments should get the same control that activities already have.

Today onCreateView builds the load status layout and adds it to the root, but nothing is inflated into it. The content view is only created when startLoad calls notifyLoadStatus, and that happens in onActivityCreated, and only when the fragment is not lazy. So onViewCreated runs before any content exists. Also, startLoad always shows state 1 (loading) unless initLoadStatusView returns true, and onActivityCreated always calls startLoad for a non-lazy fragment. I will have onCreateView call notifyLoadStatus on the layout right away, with 1 or 2 depending on a new overridable loading switch. That builds the content before onViewCreated runs. startLoad will then also treat "loading disabled" as state 2. A second switch will let a page skip the automatic startLoad in onActivityCreated. This follows activities such as the web screen, which turns loading off, and the app manager, which loads in onResume.

For the retry button, I will add an empty hook that receives the empty view's KMMainButton. I call it from onCreateView, so a subclass can set its listener once instead of reaching through getLoadStatusLayout later. I still need to check that getEmptyDataView returns a view at that point. The defaults keep today's behaviour: loading is on and the automatic load runs. Tests should pin down four things: views can be found in onViewCreated; with loading disabled, state 1 never appears; with the automatic load off, onLoadData is not called from onActivityCreated; and lazy fragments still defer as before.